The demo activity and the pay dialog in the sample app cast every findViewById result to Button or EditText by hand. When the project is built against a recent Android SDK, these casts are redundant: the IDE and lint flag them, and they add noise to code that integrators copy as a reference. The goal is for these view lookups to read cleanly and raise no redundant-cast warnings. The buttons and text fields must keep working exactly as they do now.

In initView, MainActivity looks up each button with an explicit (Button) cast: silentLogin, login, pay, register, createRole and loginEvent. Each one then gets a click listener. PayDialog's onCreate does the same for its EditText fields text_pname, text_rmb, text_orderid and text_productid, and for btn_buy. Since API 26, findViewById on Activity and on Dialog is generic and infers its return type from the assignment target. That makes each of these casts a no-op that the tooling reports as redundant.

The fix is to drop the cast on every one of these calls and let the local variable or field type drive inference. Suppressing the inspection would leave the noise in the source. Switching to view binding would be a much larger change than this cleanup needs. All of these calls sit on the right-hand side of an assignment to a typed variable or field, so inference has a target. A cast would still be needed where the lookup result is used directly in a call chain, but none of these do that. I should confirm the module's compileSdkVersion is at least 26, because otherwise the code stops compiling. I should also check that the fields are still declared as Button or EditText, so the call sites keep their specific types.

Runtime behaviour does not change. The casts disappear from the source and the compiler inserts the same checked conversion at each call site. So the main check is that the project compiles and the redundant-cast warnings are gone. A quick smoke run should confirm that login, pay, bind, create-role and login-event still respond to clicks. It should also confirm that the pay dialog still fills in its fields.